The countdown view's animator setup carries explicit long casts that look redundant and add noise, likely with IDE warnings. I'd like them gone while the countdown keeps the exact same timing, with seconds still converted to milliseconds.

Right now getValA receives countdownTime and passes it to setDuration with a (long) cast. setDuration takes a long, and the parameter is probably already declared long, so that cast does nothing. The start method computes the duration as (long) (countdownTime * 1000). The cast wraps the whole product, so the multiplication already happens in countdownTime's own type and the cast only widens the result. If countdownTime is an integer type, the call passes a long-compatible value without it, and any overflow risk is unchanged either way. I still need to check the declared type of countdownTime in the start method. If it turned out to be float or double, dropping the cast would break compilation. In that case I would need a deliberate change to the type rather than a simple cleanup.

So the edit only drops both casts and keeps the behaviour. A test should pin down that a 60-second countdown yields an animator duration of 60000 ms. It should also confirm that the finish listener still fires when the animation ends.